The referral list adapter's row holder looks up its three text views through a separate ViewIds class instead of the layout's generated R.id resources. The adapters should resolve row views from their own resource ids, consistently across the app, so lookups stay tied to the actual layouts.

Right now the Holder in ReferralAdapter casts the results of itemView.findViewById to AppCompatTextView for txtReferralMobile, txtReferralDate and txtPts. The ids come from com.telrefen.ViewIds, which is imported alongside com.telrefen.R even though R is already there. That second source of ids can drift from the layout. It is also duplicated across every adapter, including ReferralPointAdapter, PackageDescriptionAdapter, SocialMediaPackDescAdapter, BusinessCardAdapter, DailyBonusAdapter, NotificationAdapter and BusinessAdapter.

I'll point each lookup at R.id with the same names and drop the ViewIds import. The casts, fields and getters stay as they are. The row layout still has to declare these ids on AppCompatTextView-compatible views, or the casts fail. The other adapters need the same treatment. Whether ViewIds can then be deleted needs a project-wide check for remaining users. A test should inflate the referral row and assert that all three holder fields are non-null.